When the chronicle stand's book screen opens, the blurred and dimmed background gets drawn twice in one frame, and the second pass lands over the book and covers it. The background should be drawn exactly once per frame, underneath the book, so the pages stay readable.

ChronicleBookScreen.render starts by calling renderBackground. It then draws the book and its text, and ends with super.render. In this version, Screen.render calls renderBackground itself before it draws widgets. So a second blur-and-dim pass goes on after the book is already drawn, and it obscures the book. I could drop the first call and let super.render draw the background. But then the background would come after the book, which is the wrong order. Instead I keep the background at the start of render by calling super.renderBackground explicitly. I also override renderBackground with an empty body, so the call inside Screen.render does nothing. The explicit super call gets around the empty override.

A test should check two things. The background should appear just once per frame, and it should come directly after the frame's rule line and before the first "❖" line. The stand test's page filter also has to skip the background line, which starts with "(", so the page text stays unchanged.